PTZ command codes are scattered through the video real-play code as bare integers: 39 and 8 for presets, 21–28 for directions, 11–16 for zoom, focus and aperture, 29 for auto-pan and 99 for 3D zoom. That makes the code hard to read and easy to get wrong. Every place should refer to one named, shared definition instead, with the same behaviour.

In PTZModel the preset request picks `mPTZService.gotoPreset` when cmd is 39 and `setPreset` when it is 8. Any other cmd sends nothing. The panel, the eight-way controller and the gesture view each hard-code their own copies of these numbers. If one site drifts from another, a button sends the wrong code and nothing flags it. I'll reference named values from a shared PTZCommand class under realplay.bean.ptz: PTZ_CMD_GOTOPRESET, PTZ_CMD_SETPRESET, the direction names, zoom, focus and brighten/darken, AUTOPAN and 3D_ENLARGE. A Java enum would be stronger typing, but the presenter and callbacks already pass plain ints, so int constants keep every signature intact.

The constants must carry exactly the old values, or the server receives different codes. In PTZModel the mapping to gotoPreset and setPreset and the do-nothing else-branch stay as they are. The comments that mention 39 and 8 can stay, since they still describe the values. A simple test should assert each constant's numeric value, for example that GOTOPRESET is 39 and SETPRESET is 8. Another should check that the model still routes those two codes to the right service calls.